AnalyticsHelper builds its screen-view and user-event Analytics hits with one-letter builder methods a, b and c. These names are unclear, so readers cannot tell which field gets the action, category or label. The events should be built with readable, named calls and keep sending the same data.

Both logging methods in AnalyticsHelper follow the same steps. Each sets the screen name on the tracker and sends a ScreenViewBuilder hit. It then sends an EventBuilder hit with b(eventAction), a() with a fixed category ("ScreenView" in the first method, "UserEvent" in the second), and c(eventLabel). From the arguments I read b as action, a as category and c as label, but I only infer that. I plan to switch to setAction, setCategory and setLabel, which state the intent directly. I could leave the letters and add comments, but comments do not help once the calls are read on their own.

The mapping has to stay exact. The first method keeps category "ScreenView" and the second keeps "UserEvent", and action and label keep the same values. I still need to confirm that the EventBuilder the project compiles against has these setters. I also need to search for other callers that still use the one-letter forms. A test should mock the Tracker and check that the event hit carries the expected action, category and label for each method.